Creating a task can go wrong when no view has focus at the moment the create button is pressed: the create screen hands whatever view currently has focus to the task-creation call, and that view may be missing. The task-flow test also leans on weak supports. It takes an assignee result without ever tapping the assignee field. It waits a fixed time after typing the title. It treats approval as done once only the server agrees. It casts the delete confirmation to the wrong dialog class. The create flow should work regardless of focus, and the test should follow real user steps.

In TaskCreateActivity the create handler passes getCurrentFocus() to Task.create along with the title, detail, due date, ids and assignees. That view is probably used for feedback such as a snackbar or hiding the keyboard. When nothing is focused it is null, and the call then depends on the user having touched a field first. The title EditText is always there and is the natural anchor, so I pass titleEditText instead. That removes the dependence on focus without touching what Task.create does with the view.

On the test side, T2 currently peeks at the next started-for-result activity even though nothing in the test opened the picker. I click R.id.name first, which is probably what launches the user chooser. Then I consume the started intent with getNextStartedActivityForResult rather than peeking, so the result I feed back answers a launch that really happened. The fixed 300 ms idle of the main looper after typing the title looks like a timing crutch, most likely there to let focus settle. With the focus fix it should not be needed, so I drop it and let the button click plus the existing await on isFinishing do the work. The test still needs to show that the create button is disabled before a title is entered.

For approval, checking store.tasks alone only proves the server changed. The phone's local copy could lag, and the next step then clicks the checkbox again to reopen the task. I also wait until the TaskDB row for that id, read through the app's Realm instance, reports isDone. That way the reopen click starts from a consistent state on both sides. The delete confirmation fragment probably builds a support-library AlertDialog, so casting getDialog() to the framework android.app.AlertDialog would fail. I cast to android.support.v7.app.AlertDialog before pressing the positive button.

The class comment should match the cases the class now covers: T1, T2 and T4 through T8. What the test must pin down: the create button stays disabled without a title. A task created from the UI reaches bob's search results. Approval shows up both on the server and in the local database. Reopening clears isDone for bob. Confirming delete marks the task deleted and finishes the screen.